Sprite rendering has three related bugs. Masked content is not clipped correctly because the mask pass does not behave as a stencil-only discard pass. When a transform matrix is combined with a fit scale, rotated or skewed sprites come out distorted, because only part of each linear term is divided by the fit scale. When GL reports an error after masking, the log shows a meaningless or null string instead of a readable error name. I want masks to clip correctly, combined transforms to scale uniformly as the existing comment describes, and GL errors to be logged readably.

In the masking path of SpriteBatch, the code sets up the stencil state, binds the shader from getDiscardShader(), calls drawObject(mask), flushes, and restores colour writes. But the flush path that actually emits quads picks its own shader: getPmaShader() when premultiplied, otherwise getDefaultShader(). It binds that shader just before setting the projection matrix, so the discard shader bound earlier is replaced before the mask quads are drawn. To fix this, I track the mask being rendered in currentMask. I set it before drawObject(mask) and clear it right after the existing flush(). The flush matters: the mask quads have to be emitted while currentMask is still set, or they go out with the normal shader. Then shader selection checks currentMask first and uses getDiscardShader(). Moving the bind out of the batch is not an option, because the batch rebinds on every flush. I still need to confirm that currentMask is declared as a nullable member and that nothing else in the mask's subtree depends on the old shader choice.

The transform combination has an operator-precedence bug. The comment says the linear part is divided by fitScale and the translation is not. Each of the four linear entries divides only the second product, so rotation or skew mixes scaled and unscaled terms. Putting parentheses around each sum fixes it. The two translation entries stay as they are.

The error logging passes the error code to GLES20.glGetString. That function takes a name such as the vendor or version enum, not an error code, so it returns nothing useful. GLU.gluErrorString turns the code into readable text, and it needs a new import. For tests, I want to check that a masked draw binds the discard shader during the mask pass and the normal shader afterwards. I also want to check the combined matrix against a hand-computed product divided by fitScale, using a rotation so the off-diagonal terms are non-zero.